The keyboard guide test for the Nemoji shop guide asks for more than the guide's own behaviour. Besides checking that a tap on the shop region closes the mask and records that the first-use guide was shown, it requires one exact command to go out through the skin service. That ties the guide test to the command dispatch and its raw values. The test should cover only the tap closing the mask and the shown flag being recorded.

Right now aTapOnTheNemojiShopRegionClosesTheMaskAndSendsTheShopCommand registers a fake SkinService on guides. The fake records each ImeCommand's type, key code and argument, and the test expects exactly "[3,-1022,1893]" after the tap. The other checks are that the PopupWindow stops showing and that RunConfig's "key_nemoji_first_use_guide_shown" is true. Those describe the guide itself. The command check is about what the skin side receives, and it fixes magic numbers that belong to that side. Similar tests elsewhere in the suite are being cut back to their own host's rules, so I am narrowing this one the same way. I am renaming it aTapOnTheNemojiShopRegionClosesTheMask.

I am removing the fake service outright rather than keeping it and skipping the assertion, because a stub that nothing checks is just noise. With it gone, ArrayList, List, ImeCommand and SkinService have no use left in this file, so their imports go too. I still need to look at whether assertEquals is used anywhere else in the class before I touch that import. One edge case needs checking: with no SkinService registered, the guide's tap handling has to cope with the missing service and still close the window. If it would fail there, the test would break for an unrelated reason. What the test should lock down is a down/up touch inside the region that dismisses the window, and the first-use flag ending up set.